List item bindings are keyed by the hard-coded number 1 for the data variable. That only works while the generated id happens to equal 1, so adding any new bindable variable can quietly break item binding. Adapters should refer to the data variable by its symbolic id.

Right now bindItem in BindingListAdapter calls setVariable(1, item) for the item at the given position. Then it calls bindView on the item's root view. The 1 is a guess at the id of the layout's data variable. BR ids are generated per project and sorted by name, so a new bindable name can shift data off 1. When that happens setVariable returns false, which this call ignores, and rows render empty with no error. The fix is to pass BR.data, imported from com.norronor.portal. I prefer that over a local constant holding 1, since such a constant would drift the same way.

Every place that matches on 1 has to move together. HomeListAdapter's setVariable calls need the change. So do the hand-written binding implementations' setVariable checks and their notifyPropertyChanged calls, or the two sides stop agreeing. A test should bind an item and assert that setVariable returns true and the data variable is set.